EmailLogger's doLog opens an SMTP connection for every log entry and never closes it. That holds even when sending fails partway with an IOException. A long-running process that logs by email will pile up open server connections. The connection should always be released once each entry is handled.

Right now doLog declares the SmtpClient inside the try block. It sets from and to, starts the message and writes the entry. It returns true on success and false on IOException. On neither path does it call closeServer, so the socket stays open until the object is garbage collected. If anything after construction throws, the client is simply abandoned.

I'll hoist the smtp variable above the try and initialise it to null. Then a finally block can see it and call closeServer whenever it is non-null. The null check covers the case where the constructor itself throws. closeServer can throw IOException too. I'll swallow that inside the finally so it neither changes the boolean doLog already decided on nor replaces the original failure. I'm choosing finally over closing separately in the success and catch paths, because the early return true would otherwise need duplicate cleanup.

A test should check that closeServer runs after a successful send, runs after a mid-send failure, and is skipped when construction fails. The return value should stay unchanged in each case.